The video tests open the Heroes of Newerth channel list in two different ways. One test builds the page inline, the way "See more" opens it, with both the channel and its display name. A separate helper builds it with the channel only and hands back just the list view. The result is duplicated setup, and the cache-timing test opens a page that real navigation never produces. All channel-list tests should open the page as "See more" does and wait in the same way until its videos appear.

Right now theChannelListShowsItsVideosOpensThemAndRefreshes builds its own VideoFeedActivity from a START_INTENT that carries HON and the name "Heroes of Newerth". It then waits on "videos" until the list has an adapter. Lower in the file, a private channelList helper builds a second intent that has only the channel extra, with no name, and returns only the ListView. theChannelListWaitsForTheCacheAndAgainWhenItTimesOut calls that helper twice. So the two tests run against slightly different pages, and the "See more" launch is written out in full in only one place.

I want a single helper that follows the real "See more" launch: it passes both extras, sets up the activity, waits until page.getListView().getAdapter() is non-null, and returns the activity itself. Returning the activity is better than returning the ListView, because the first test needs the page to open a video and refresh, and the ListView is always available through getListView(). I move the helper up next to the test it came from and give it a one-line comment. I also drop the old nameless helper so there is only one way to reach this page.

The first test then calls channelList() and no longer waits on its own. The cache test switches to channelList().getListView() in both places. Its second call still runs after HoNCacheService.INSTANCE is set to null and still expects 4 items. The wait now checks the page's list rather than a captured local, which is the same thing. Both tests keep their assertions, so they should confirm that the list still loads four videos when opened with the name extra.